On the offsite link screen, tapping a download link fetches the link in the background and then shows a dialog. If the user closes the screen while that fetch is still running, the result can still try to put a dialog on a screen that is already gone. That can leave a stray dialog or crash the app. Once the screen is destroyed, a pending link fetch should finish quietly and show nothing. The same holds on the other start-up screens.

The existing test j23_chosenLinkIsCopiedToTheClipboard opens MovieOutActivity with a name and a pianyuan url and waits until the downlist RecyclerView holds two rows. It then clicks the download button of the second row and checks two things: that the magnet text reaches the clipboard and that the "已复制到剪切板" toast appears. It only covers the case where the activity stays alive. The screen probably delivers the fetched result to the main thread without checking whether the activity is still around. A late answer can then open a dialog on a finished window. The fix belongs in the activity's callback: it should skip its UI work once the activity is finishing or destroyed. It should not try to time the destroy against the network in the test.

To test this, I need the activity's lifecycle, not just the activity. So I keep the ActivityController from buildActivity(...).setup() and get the activity from it. After the clipboard checks, I call ShadowDialog.reset(), tap the same link again, and destroy the controller right away. Then I settle the pending work and assert that ShadowDialog.getLatestDialog() is null. Resetting first keeps any earlier dialog from hiding the result.

The same guard is probably needed on other screens. SplashActivity can show its "获取传送门失败" dialog after it has been finished. MainActivity should just finish when it has no config. The update flow has to report "新版本安装失败" and offer "发现新版本" again. Those checks belong in ShellStartTest, and the activity code for each still needs a look.